The request-signing interceptor still reads the app version and the login token from the shared HTTP client holder under field names that no longer match how the holder exposes them. Signed requests need to keep carrying the current version code and the user's token.

Today the interceptor builds its signature from a UTC date, the device UUID, a random character string, and a version taken from `HttpClientHolder.getInstance().appConfig.versionCode`. It then sets `x-api-authorization` to the holder's `authorization` when that is non-empty, and otherwise adds the device id. The same cleanup replaces wrapper types with the plain Gson, OpenInstall and RxJava APIs in other files. It probably also has the holder publish app details as `appInfo.verCode` and the login value as `token`, so I need to confirm those fields exist and are populated. I'll point the interceptor at them directly. I won't keep alias fields on the holder, because two names for one value can drift apart.

Some cases need care. An empty or null token must still fall back to the device id, and that branch stays as it is. If `appInfo` is unset when the first request goes out, reading `verCode` throws, so I need to check when the holder fills it in. Tests should check three things: with a token set, the header equals the token; with no token, it equals the device id; and the signed version matches `verCode`.